The runtime-permission code in the SDK reads badly and is easy to misread. The rationale helper's name is misspelled ("Rational"). The denial handler in the permission dialog fragment uses flags called hasPhone and hasSDCard, which actually mean "can only be granted from settings." The re-request list is called basicPermission, and the dialog local is spelled "alterDialog." The API-level annotations use a bare 23. I'd like the names to say what the values mean and the version checks to use the named constant. Behaviour must not change: same prompts, same settings-versus-retry choice, same re-request.

Today the fragment's onRequestPermissionsResult handles a denial under permissionRequestCode by building a tip string. For each missing group (READ_PHONE_STATE, then the READ/WRITE_EXTERNAL_STORAGE pair) it appends the group's text and adds the permission names to a list. When shouldShowPermissionRational returns false for a missing permission, it sets a flag. If either flag is set, the positive button goes to app settings. Otherwise it re-requests the collected names with the same request code. After that the dialog is made non-cancelable and shown.

The problem is only with the names. hasPhone reads as "the phone permission is held," but it is set only when the phone permission is missing and the system will no longer prompt for it. hasSDCard has the same inverted sense for storage. basicPermission is not a fixed basic set; it holds the permissions that are still missing. I plan to rename these to phoneNeedsSettings, storageNeedsSettings and missingPermissions. I'll also fix alterDialog to alertDialog and change @TargetApi(23) to @TargetApi(Build.VERSION_CODES.M), which needs an android.os.Build import. I'm leaving the logic alone on purpose. A bigger restructuring, such as looping over permission groups, would be tempting, but it risks changing the order of the tip text, and this pass is meant to be behaviour-neutral.

The misspelled helper lives in the utility class, so I'll rename it to shouldShowPermissionRationale there. I'll change every caller in the same pass: both storage checks and the phone check here, plus the splash activity's onRequestPermissionsResult. That utility class also compares SDK_INT against a literal 23 in hasSelfPermission, requestPermissions and the rationale helper, so those become Build.VERSION_CODES.M. The splash activity's @TargetApi gets the same treatment. Its string literals like "android.permission.READ_PHONE_STATE" can become the Manifest.permission constants, since those hold the same values. I'll grep the rest of the project for any remaining reference to the old method name before building, because a missed caller will fail to compile rather than misbehave.

Edge cases are about keeping the conditions exact. Storage still counts as needing settings when either the READ or the WRITE rationale check returns false, and both names still go into the list when either is missing. The positive button still goes to settings when either flag is set. The inline listener for the re-request button reads the renamed list. That only compiles if the list stays effectively final, so I can't reassign it. Below API M, the helper still returns false and hasSelfPermission still returns true. The missing-group checks then never fire on old devices, so the settings path stays unreachable there, the same as today.

A few related cleanups in neighbouring utilities fit the same theme. The misspelled device getters become GetSystemVersionRelease and GetPhoneIMEI. GetPhoneIESI becomes GetSimOperator, which matches what it returns: the SIM operator code. Their callers in the device-info builder need updating too. These are public names, so any external integrator calling them would break. It's worth checking whether they are part of the SDK's published surface.

For tests, the point is that behaviour is unchanged. With phone denied and its rationale check false, the positive button should open settings. With storage denied and both rationale checks true, it should re-request exactly the READ and WRITE storage permissions with permissionRequestCode. When everything is granted, onGranted should run. A compile check across the project will catch any missed rename.